The `DimensionUtils` holder object is being dropped from the shared frame library, so call sites should use the top-level extend helpers (`inflate3`, `inflate2`, `getScreenWidth`). Adapters such as `PersonalChooseIdentityAdapter` still go through `DimensionUtils.inflate` and must be moved so the app keeps compiling.

In `PersonalChooseIdentityAdapter`, `onCreateViewHolder` inflates `listitem_me_personal_change_identity` with `DimensionUtils.inflate(context, layout, parent, false)!!` and wraps the result in `ItemViewHolder`. The frame library now offers these helpers as top-level functions in `com.alnonor.frame.extend`, and the other call sites across the app move to them as well. Some of those sites already call `DimensionUtils.inflate3`, and others call `DimensionUtils.inflate` with the same four arguments. The four-argument top-level helper is `inflate3`, so I switch the import and call it directly. I keep the non-null assertion and the `attachToRoot = false` argument as they are, because the view holder needs a detached view.

The one thing I should confirm is that `inflate3` behaves like the old `inflate` for a parent with attach set to false, returning the inflated item view rather than the parent. If it does, the only effect on this adapter is a different import. A simple check is that the list still shows its rows with item layout params taken from the RecyclerView.